Several Robolectric tests that sign up a throwaway user on the test server each carry their own private HTTP helper. This file is NewFriendsActivityTest, and other tests such as ProfileNewTest, SettingNewLogoutTest and UpayWalletActivationActivityTest do the same. Each helper opens an HttpURLConnection, posts a form and parses the reply. The copies differ slightly: some take a method and token, and this one does not. I want these tests to talk to the server through the app's existing request path instead of duplicating it, so there is one place to fix when server calls change.

Right now NewFriendsActivityTest signs up a user by calling its own private http(path, form) helper. The helper builds a URL from the uchatpay.server system property, POSTs the form as application/x-www-form-urlencoded, and reads the whole response into a JSONObject. This test never uses the returned JSON, because it only needs the account to exist before it writes the UserID and Password into DBOthers. The same helper exists, with small variations, in the other tests that sign up a user. That is copy-paste drift, and it means the tests don't exercise the request code the app itself uses.

The app already has WalletScreens.call(path, form, token), which returns the response body as a string. The other tests already wrap it in new JSONObject(...) where they need the access_token or the data attributes. So I'll replace the helper call with WalletScreens.call on the same signup path and form, passing null for the token. Since the result isn't read here, no JSON wrapping is needed. I could move the old helper into a shared test utility instead, but that would keep a second HTTP client alive next to the app's. I'd rather have the tests go through the real one. I should still check that WalletScreens.call resolves the server address the same way these tests expect, probably from the same uchatpay.server property, and that calling it from a test thread is fine.

Once the helper is gone, the JSONObject, OutputStream, HttpURLConnection, URL and Scanner imports in this file become unused and should be removed. A WalletScreens import is added. The test should still pin down the same thing it always did. After a fresh signup, New friends finds the user by UChat ID over the chat socket and adds them. If signup fails, the test should fail early rather than hang in the wait loop.